In the settings screen, two things misbehave. First, when turning push notifications on or off fails on the server, nothing happens: no message appears and the switch keeps showing the new state even though it was not saved. Second, when a version check finds a newer version, the update badge and dialog do not appear until the user taps the version row again. Both should give immediate, accurate feedback.

Right now the push switch's onCheckedChanged listener calls setPushEnabled with "1" or "0", and its onFailure callback is empty. A failed request leaves the toggle showing a state the server never accepted, and the user is not told. I want onFailure to alert the message and put the switch back to the opposite of the requested flag. Calling pushSwitch.setChecked from code fires the same listener, though, which would send another request and possibly start a loop of failures. So I'll add a boolean guard: set it, reset the switch, clear it, and have the listener skip setPushEnabled while the guard is on. This happens on the UI thread, so a plain field is enough. Removing and re-adding the listener would also work but needs a stored listener reference and is clumsier.

For the version check, checkVersion stores non-null platform info but only handleVersionInfo on a later tap shows the badge and dialog. I'll call handleVersionInfo(platformInfos, showMessage) right where the info is stored and update the method comment to match. A test should check that a failed push request reverts the switch without a second request, and that one check showing a newer version brings up the badge or dialog straight away.